In the push-message handling code, the Intent sent for custom messages is held in a variable called `localIntent`. The name suggests a LocalBroadcastManager-style local broadcast, which it is not. The variable should be renamed so its name says what it carries. Behaviour stays exactly the same.

In MyPushIntentService, when `msg.display_type` equals "custom", the code builds an Intent with action "duowan_action_application_custom_message". It puts the raw `message` in as an extra, restricts it to the app's package with `setPackage(getPackageName())`, and sends it through `sendBroadcast`. Calling that variable `localIntent` reads as if it used LocalBroadcastManager, but it is an ordinary package-scoped broadcast. I'll rename it `customMessageIntent`, which matches the branch it lives in. A broader refactor, such as pulling the duplicated block into a shared helper, is out of scope for a naming cleanup.

The same block is copied in MIPushMessageActivity, and MessageBroadCastReceiver has a similar `localIntent` for "duowan_action_umeng_custom_message". I'll rename those consistently too. Action strings, extras and package targeting must not change, so receivers keep working. There is no new behaviour for a test to cover. A check that the custom branch still broadcasts the same action and "message" extra is enough.